The generated view-binding classes, such as the one for the action list item, do not compile cleanly. They declare a local before the superclass constructor call and rely on helper and override names whose meaning is unclear, instead of the standard AndroidX data binding API. They should build against androidx.databinding while keeping the same slot mapping and dirty-flag behaviour.

Right now the public constructor fills a local bindings array through e_2.N with 3 slots and viewIdMap, then calls super. Java rejects a statement before super(...), so this constructor cannot compile as written. It also calls P and O and overrides H and K, names that only make sense if the base class declares them. I want the real ViewDataBinding calls instead: mapBindings, setRootTag and requestRebind, with overrides of executeBindings and hasPendingBindings. That should work as long as ItemActionBindingBase extends ViewDataBinding, which I still need to confirm.

I could pass the mapBindings call inline into each super argument, but that would walk the view tree once per argument. So the public constructor will map once and hand the array to a private constructor through this(...). The argument order has to stay as it is: slot 2 goes in as action ahead of slot 1 as name, in the base constructor's parameter order. The sibling bindings need the same treatment. A test should inflate the layout and check the following: the root tag is cleared, each TextView lands in the right field, hasPendingBindings is true after construction, and it is false once executePendingBindings has run.